The settings test's language step only proves half of what users care about. It picks French, then checks that one resource string resolves to "Vidéo" and shows up on the main screen. That does not show the visible UI really switched language, and it never reopens Settings to check that the settings rows themselves are translated. I want the test to pick German and check that both the main screen and the settings rows actually render in German, so a half-applied locale switch gets caught.

Today the test opens SettingLanguageActivity and searches the LanguageAdapter items for a LanguageContent whose code language is "fr". It scrolls there, clicks it, presses btnContinue and waits for MainActivity. It then asserts that getString(R.string.vvideo) equals "Vidéo" and that Host.describe contains that word. The getString call only proves the activity's resources resolve French. The describe check proves a single word. Neither touches the settings screen, which is where a stale locale would most likely go unnoticed.

I'll switch the target to "de" and keep the same lookup, scroll and click flow, renaming the index variable and the failure message to match. After continuing, I'll take the describe text of the main screen and require both "Einstellungen" and "Keine Datei". That is two independent visible strings rather than one resource lookup, and I'll pass the whole text as the assertion message so a failure shows what was rendered. Next I'll click lSubscribe through the ActivityMainBinding, reaching the binding by casting to BaseActivity. I assume that click opens SettingActivity, since the test then expects that screen via shown. On it I'll require "Sprache", "Datenschutzerklärung", "App bewerten" and "App teilen". Covering several rows catches a partial refresh where only some labels pick up the new locale.

These expected strings have to match the German resource values exactly, including the umlaut. I still need to confirm them against the resources, and to confirm that lSubscribe is really the settings entry. One possible gap is that shown(SettingActivity.class) may need a Host.settle before it, like the other transitions in this test, if the launch is not immediate.